The theme settings view model does not fit with the rest of the app. It still imports an exceptions class and a UiEvent type from packages the other screens no longer use, and it names its save job differently from the sibling screens. Its repository and its save-outcome flow can't be reached by the names the save job and the screen's collector use. Align it so the theme screen builds and can save and report the chosen theme.

Today ThemeSettingViewModel throws WhenBranchException(3) when onEvent gets an event type it doesn't handle. It takes UiEvent from the uievent package. It launches SaveThemeSuspendLambda in the view model scope to save the theme. The theme events (ThemesLoadedEvent, ThemeSelectedEvent, ResetSelectionEvent, SaveThemeEvent) now extend base.UiEvent, so the import has to point there. OtherViewModel already throws kotlin's NoWhenBranchMatchedException for an unhandled branch, so I'll do the same here. That keeps the fail-loud behaviour for unknown events without a project-specific exception type. The launch stays the same: view model scope, the same trailing 3, and userId and themeId from the SaveThemeEvent. Only the coroutine class changes, to ThemeSelectionSaveCoroutine, to match the descriptive names used elsewhere (UserInfoClearCoroutine, ApplyResultCoroutine).

The save job and the screen's collector need names to reach the view model's fields. I'll add getDispatcher(), which returns the repository, and getEventFlow(), which returns the read-only events flow carrying the save outcome. These are plain accessors, not a change of behaviour, which matches what OtherViewModel and OtherMenuUserInfoViewModel now expose. ThemeSelectionSaveCoroutine itself has to exist and call those names, and that still needs a check. A test should confirm that a SaveThemeEvent starts the save and emits its outcome on getEventFlow(). It should also confirm that an unhandled event type still throws.